The class that MessagingRunnable starts on API 29 and above is named TokenFetchTask, and the comment below it uses the same name. That name misdescribes what the class does, which is proxy-notification work, so readers misunderstand this branch. It should be named for what it actually does.

On API 29 and above, MessagingRunnable creates a TaskCompletionSource and runs a task built from context, delegationEnabled and that source, then returns. Below 29 it only calls Tasks.forResult(null). The class it builds is called TokenFetchTask, and the comment describing the lower-API path repeats that name. The work is really about proxy notifications and whether delegation is enabled, not fetching a token. The name is therefore misleading. I am renaming the class to ProxyNotificationTask. Its constructor arguments and call site stay the same. Renaming is cleaner than adding a comment to explain a wrong name.

The import, the construction and the comment in this file all need updating. The class itself and any other references elsewhere in the project need the same rename, so I still have to look for them. The rename continues related cleanup of naming elsewhere, such as the constructor parameters in DispatchRunnable and the accent alpha constant in ElevationOverlayProvider. Behaviour does not change. A test could pin down that on API 29 and above the renamed task runs with the delegationEnabled value computed beforehand, and that below 29 no task runs.